The coach's "mine" journey tests still seed their upcoming class through the fake server's "mine_classing" list. The class data the app now reads lives in the shared "schedule_classes" list. So these tests prepare a class in a place the screens may no longer look, and they can pass or fail for the wrong reason. They should put the coach's released class for tomorrow into the schedule data the app actually uses. They also should not leave that altered data behind for other test classes that share the server.

Right now setUp in MineJourneyTest copies the first entry of server.list("mine_classing") and gives it tomorrow's 09:00–10:00 times and status "released". It then replaces "mine_classing" in server.state with that single class. reportRecordsOpenTheirDetailAndPhotos also takes its class id from "mine_classing", and builds the "报备-$id" stamp for its mine_feedback entry from it. The schedule side, as ScheduleJourneyTest's report flow suggests, works on class ids kept with the schedule data. The fixture that matters is probably "schedule_classes", so the mine tests are seeding a list that is probably stale.

I'll point setUp and the report-records test at "schedule_classes". "schedule_classes" is probably shared with ScheduleJourneyTest and other suites, and state seems to live on a long-lived server object. Overwriting it with a one-class array would leak into later tests. So I'll take a deep copy of the original list when the test class is built, and in an @After method put that copy back into server.state. A plain reference would not do, because server.state.add replaces the entry, and the copy must not alias anything later tests change. Restoring in @After is simpler than making each test rebuild the full fixture. Whether "mine_classing" itself can go, or whether other tests still read it, still needs a look.

Tests should pin down a few things. The mine screens should see exactly the one released class for tomorrow. The report-record stamp should use that schedule class's id. After each test, "schedule_classes" should hold its original contents again, so running these tests next to the schedule journeys leaves results unchanged.